The base activity does not build cleanly against the real libraries. Its status-bar setup, its EventBus handler annotations and the loading overlay's click-blocking flag all point at names that are unclear and do not match the ImmersionBar, EventBus or container view APIs the project uses. I want it to use those libraries' own API with unchanged behaviour. Screens also need a single call, setDarkFont(true or false), that switches the status-bar font colour at runtime and applies it straight away. Today, assigning isDarkFont alone only takes effect when the status bar is next initialised.

Right now `initStatusBar` builds the bar through `i_2.j1(this)` followed by a chain of short, unclear calls (`f1`, `c1`, `a1`, `k`, `f0`). The two handlers, `handleEvent` and `onStickyEvent`, are annotated with `@l_2` imported from `w4`. The loading code flips the overlay through `container.setClick(...)`. None of these names tells a reader what happens, and they do not line up with the ImmersionBar, EventBus or container APIs. I am rewriting each against the real library while keeping the same steps. With `isBar` true, the bar gets `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(isDarkFont).init()`. Otherwise it gets `statusBarColor(R.color.colorPrimaryDark)`, `fitsSystemWindows(true)`, dark font and `init()`.

The EventBus annotation matters for more than readability. EventBus finds subscriber methods by looking for `org.greenrobot.eventbus.Subscribe`. Under any other annotation, the open handlers that subclasses override are probably never found at registration, so events would silently not arrive. Switching to `@Subscribe` keeps `threadMode = ThreadMode.MAIN`, and keeps `sticky = true` on the sticky handler. The container view probably exposes `isClick` as a Kotlin property, so assigning `isClick = true` in the show path and `false` in the hide path is the idiomatic form. The fragment base does the same on `rlContent`.

For runtime font switching I want a method that both stores the flag and re-runs `initStatusBar`. The natural name, `setDarkFont(Boolean)`, collides on the JVM with the setter Kotlin already generates for the `var isDarkFont`, which is also `setDarkFont(boolean)`. Renaming the property or making its setter private would break any subclass that assigns `isDarkFont` before the bar is initialised, so I keep both. I annotate the new function with `@JvmName("applyDarkFont")`. Kotlin callers still write `setDarkFont(...)`. The same trick appears in the new round-view delegate for `rvbackgroundColor`.

On edge cases: `setDarkFont` calls `initStatusBar`, which calls `ImmersionBar.with(this)`, so it should only be called once the activity's window exists. I also need to check when `initStatusBar` first runs during `onCreate` relative to subclass code. When `isBar` is false, the new flag must still reach `statusBarDarkFont` in the coloured branch, which it does because both branches read `isDarkFont`. Other base classes change alongside this one: the fragment's `registerEvent`/`unregisterEvent` signatures, the `gone`/`visible` extensions and `clicks` now taking a plain lambda. I still need to look over their call sites across the project.

A test should check four things. First, posting an `EventMessage` after registration reaches an overridden `handleEvent` on the main thread. Second, a sticky post made before registration reaches `onStickyEvent`. Third, `showLoading` leaves the container's `isClick` true and `hideLoading` returns it to false. Fourth, calling `setDarkFont(false)` and then `setDarkFont(true)` updates `isDarkFont` and reapplies the bar each time without a crash, in both the `isBar` true and false configurations.